The shared data-binding recycler item base class is moving to a contract where each item supplies its layout id and its handler and data binding-variable ids as overridable getter methods rather than as properties. The homework resource item must follow this contract so the module still builds and its rows bind as before.

Today ResourceHomeworkItem overrides `layout`, `handlerVariable` and `dataVariable` as read-only properties with custom getters. They return `R.layout.preparation_item_resource_homework`, `BR.handler` and `BR.item`. Once the base IItem declares these as functions, probably getLayout, getHandlerVariable and getDataVariable, a Kotlin `override val` no longer matches anything and will not compile. So the fix is to override them as functions. Keeping the properties and adapting the base to suit them is not an option, because the base contract is what is changing.

The returned values must stay exactly the same. The expand flag, the resource size string and the comment about one entry at most are not touched. Every other IItem subclass needs the same switch, including items built on the paging IItem variant. I still need to check any Kotlin callers that read `item.layout`. A test should confirm the item still reports the same layout and BR ids and that the row inflates and binds.